Debug logging across the app goes through classes with unclear names, `f.m.a.a` and in one place `e.l.a.a`. Nobody reading a call site can tell it is logging. I want every logging call to go through one clearly named logger, with the same messages as today.

Right now the effect repository logs the holiday group count with `a.c(...)` after importing `f.m.a.a`. Other classes do the same kind of logging through the same unclear class. Some call it fully qualified, such as `f.m.a.a.c` and `f.m.a.a.b()`, while others import it and call `a.d(tag, msg)` or `a.d(tag, msg, e)`. `MusicWaveSeekBar` instead uses `e.l.a.a.c`. Nothing about these names says "logging", and having two separate classes makes it unclear which one is canonical.

I will point every call site at a `Logger` class in `app.logging`. Each call keeps its current method name (`b`, `c` or `d`) and its arguments, so this is a rename of the call target only. I leave the messages and the control flow around them alone. Renaming the methods themselves would be a larger, separate step.

The overloads need care. `c` receives strings, ints and, in `AddFontActivity`, a ternary that mixes a String and an int. `d` takes two or three arguments, including a Throwable. I still need to confirm that `Logger` provides all of these. I also need to check that folding the `e.l.a.a` calls into it matches whatever that class did before.

Each file that imports the old class gets a new import. Fully qualified calls get the new qualified name. A build plus a quick check that the log output is unchanged should cover it.